The account module's local login repository is out of step with the shared code it depends on, so it does not compile. ResponseUtils now lives in a different package, the login response entity uses idUser instead of id, and Result.Error takes failure instead of error. The local login cache should build again and keep saving and restoring the cached login as before.

JanoLoginLocalRepository imports ResponseUtils from app.util. It writes entity.id into the database row's id, and in convert() it builds JanoLoginRespDataEntity with id = this.id. When reading fails, it wraps the failure as Result.Error(error = ...). Sibling code such as UserDetailsLocalRepository and the booking repository and use cases now import util.ResponseUtils, and UserDetailsLocalRepository passes the failure named argument. So the shared pieces have moved, and this file still uses the old names.

The fix is to follow those names rather than add aliases or adapters. I import util.ResponseUtils, map entity.idUser ?: 0 into the row id, and set idUser from the row id in convert(). The Room column stays id, and the existing comment about nulls being stored as 0 or "" still holds. A null idUser is still saved as 0. I should probably check for other callers of the old id field or the error argument. A test should save a login, read it back, and check that idUser comes back unchanged. It should also check that a null idUser comes back as 0, and that a DAO exception produces Result.Error.